The privacy policy screen never shows the company logo. It reads the stored logo URL but does nothing with it, so the header stays blank, unlike other screens that are meant to show the logo. The screen also holds its title view in a static field and leaves streams open after reading the policy text and downloading the image. It should show the logo and release what it opens.

In onCreate the PrivacyPolicy activity calls getDefaultSharedPreferences(this).getString("logourl", "") and throws the result away. It looks up companyLogo but never loads anything into it. The activity already has a setLogoImage AsyncTask that fetches a URL and decodes a bitmap, so I'll keep the string and run that task on companyLogo right after finding the view. I won't write a new loader. An empty URL probably makes new URL throw MalformedURLException, which the task already catches. That should leave the image empty rather than crash, but I still need to check onPostExecute with a null bitmap.

nameTitle is a static TextView, which keeps a view, and with it the activity, alive after the screen is gone. I'm making it an instance field here and in the other activities that share the pattern. The text reader never closes buffreader, so I'll close it in a finally block, and the image task should close its InputStream after decoding. A test should check that the logo appears when logourl is set and that the screen still opens when it is empty.